The analytics logger that forwards events to Firebase is hard to read because its method parameters carry meaningless names such as z, str and map. A reader cannot tell from a signature what logPushStatus, logAdBlock, logPushReceived, logPushOpened or logEvent expects without tracing every caller. The parameters should be renamed to say what they hold: the push toggle state, the blocked hostname, the push URL, and the event name with its parameters. The redundant cast on the null bundle should also go. The events, the bundle keys and the values sent to Firebase must stay exactly as they are, so the dashboards keep working.

FirebaseAnalyticsLogger implements AnalyticsListener. The first four methods each build a Bundle and call FirebaseAnalytics.getInstance(AppApplication.getAppContext()).logEvent with a fixed event name. The two push methods write "push_url". logEvent copies each map entry into the bundle as a string, or passes a null bundle when the map is null or empty. The logic is fine. The problem is that the parameter names z, str and map say nothing about their role. str means a hostname in one method, a URL in two others, and an event name in logEvent.

I am renaming only the parameters: on, hostname, url, and event with params. I am not touching the event names, the bundle keys or the empty-map branch. Those strings are what Firebase records, and changing them would break reporting continuity. I am also dropping the (Bundle) null cast. I need to confirm that FirebaseAnalytics.logEvent has only one two-argument overload taking a String and a Bundle, because otherwise a bare null would be ambiguous and fail to compile. If it turns out to be overloaded, the cast has to stay. Java parameter names are not part of the override signature, so the AnalyticsListener interface and its callers need no change. It is still worth checking whether the interface uses the same poor names and could be renamed to match, but that is optional.

No behaviour changes, so tests only need to guard against accidental drift. A test should confirm that logPushStatus(true) and logPushStatus(false) produce "ON" and "OFF". It should confirm that logEvent with a null or empty map still logs with a null bundle. It should also confirm that a populated map yields one string entry per key.